The shared Java click dispatchers reach the "other top" screen's row handlers (vehicle register row, user info close icon, text rows) through its nested view holder classes. They should reach them directly on the adapter, as the user status tap already does, without changing what each tap triggers.

The adapter's companion object already has a @JvmStatic onUserStatusClick that forwards to the private callback. The Java dispatchers (ItemClickListener, DispatchingClickListener, MultiTypeClickListener) still call the other three handlers through the view holders: OtherTopVehicleRegisterViewHolder, OtherTopUserInfoViewHolder and OtherTopTextItemViewHolder. Other adapters in this pass get the same kind of companion handlers. I will put the three handlers next to onUserStatusClick, with @JvmStatic so Java can call them as plain static methods on OtherTopAdapter. A companion can read the private callback, so the callback stays private.

The parameter order has to match each call site's casts. The vehicle register handler takes the item, then the adapter, then the view. The text item handler takes the adapter, then the item, then the view. The vehicle register tap branches on isRegisteredUserCarData: registered data goes to onClickVehicleInformation, anything else to onClickVehicleRegister. A text row forwards its itemType to onClickList. The View argument is unused. Tests should cover both vehicle register branches, the itemType forwarding, and the user icon tap calling onClickUserIcon.